The turret's firing code uses the single-letter locals i, j and k for the spawn point of the force ball. Those letters usually mean loop counters, so a reader has to work out that they are the block-centre x, y and z coordinates. The same kind of naming shows up in other tile and map classes. I want these locals renamed to say what they hold, with the turret's behaviour left exactly as it is, so the aiming maths is easier to follow.

When the turret has a target and drawPower(5) returns 5, the firing branch builds three doubles from the tile position: the x centre plus 0.5, the y plus 1, and the z centre plus 0.5. It spawns a ForceBallEntity there, passing the altar owner if the tile at getAltarPos() is still an AbstractAltarTile and null otherwise. It aims the ball with func_70186_c using the target's coordinates minus those values, with func_70047_e() added to the y term. It then plays a sound at the same point. These names can't clash with anything in scope because the only other variables in the branch are altar and ball. So renaming i, j and k to x, y and z is purely mechanical.

I considered folding the three doubles into a Vec3d or similar, but that would change how func_70186_c and func_184134_a receive their arguments and broaden the edit. Plain renames keep every expression identical. I also need to catch every use: the constructor, all three aim deltas and the sound call. A missed one would fail to compile rather than change behaviour quietly. The same cleanup applies elsewhere: the altar's bounding-box ints, the bookstand's stack1, the lava tank's setter parameter, and the distance pair in DemesneMap. No test should need to change. Existing behaviour, meaning the spawn point, the aim vector and the power gate, should stay pinned as it is.